The editor's object classes (the group, row, column and base edit objects) check their invariants through a shared assertion helper whose name is cryptic and looks like a mangled identifier, so every guard in the code reads awkwardly and newcomers cannot tell what it is. I want the helper to have a short, readable name that plainly signals "assertion". Every call site across the project should use that name consistently. Nothing else should change: the same conditions are checked with the same messages, and a failed check behaves exactly as it does now.

Today, almost every structural precondition in GroupObject goes through a call of the form assert__4(condition, message). The constructor uses it to check that createNode produced a node with exactly two children. createNodeFromChildren checks each child for null. removeChild uses it to confirm that theNode has child nodes. The insert path checks the empty-group case, that the child sits at its own index and that newChild is non-null. insertFirstChild checks the size, the child and its node. groupDelete and delete check for null and for parentage, appendChildObject checks for null, and logicalTop and groupLogicalBottom require numberOfChildren > 0. The same helper guards code in EditObject, and ColumnObject and RowObject call it qualified as EditObject.assert__4, so it is probably a static method on EditObject that the subclasses inherit.

The trouble is only the name. The double underscore followed by a digit says nothing and reads like an accident. Someone scanning these guards has to stop and look the method up before trusting that it is just an assertion. Because it appears in dozens of places, the noise adds up.

The obvious candidate, plain "assert", is not available. It has been a reserved word in Java for a long time, so a method cannot be called that. I could also swap every call for the language's own assert statement. That would change behaviour, though, because those statements are usually disabled at run time and the current helper runs on every call. I don't want to quietly switch off every invariant check in the editor. So I keep the helper and give it the closest legal name, assert_. The trailing underscore is a common way to dodge a keyword, and it keeps the calls looking like assertions.

This has to be a pure rename. The boolean expressions and message strings stay exactly as they are, including odd ones like "this" and "child" in the group-reordering code. The ColumnObject message "index out of range" and the RowObject message "coefficient has null node" also stay unchanged. The definition in EditObject has to be renamed together with every caller, both the unqualified calls in subclasses and the EditObject-qualified calls elsewhere. If any caller is left behind, compilation fails, which is at least loud rather than silent. I still need to check three things. Does any class declare its own method under the old name or the new one? Does anything outside these editor classes call the helper? Do any comments or reflective lookups mention the old name as a string? The old name is distinctive, so a project-wide search for it should catch everything.

There are more files than GroupObject, EditObject, ColumnObject and RowObject involved. Other matrix or node classes probably use the helper as well, so I will sweep the whole source tree. I will leave the alignment and whitespace around each call as they are, so that the change stays easy to review.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that a violated precondition still fails in the same way as before. For example, calling insertFirstChild on a non-empty group should hit the size check with its existing message. A test should also confirm that normal operations do not fail a check. Examples are building a two-child group, then deleting and appending children. Together, these show that only the spelling changed.